The navigation and voice-input click handlers implement a project-local ClickAction interface with a run() method. They call permission and launcher helpers whose names are unclear, such as u3.a_2.a and voiceLauncher.a. These handlers should instead plug into the standard Kotlin zero-argument function type and the AndroidX permission and launcher APIs. The code becomes readable and interoperable with callers that expect ordinary function objects.

NavigateOrRequestAudioTask implements ClickAction and overrides run(). Mode 0 opens the basics screen. Any other mode casts the context to ContainerActivityPrincipal, calls showVoiceOn, and checks the RECORD_AUDIO permission through u3.a_2.a. If that check does not return 0, it requests the permission through voiceLauncher.a. The helper names say nothing about intent, and ClickAction is our own one-method interface. It duplicates Kotlin's Function0, so Kotlin callers cannot pass these tasks directly as lambdas.

I am moving the class to kotlin.jvm.functions.Function0 and renaming run() to invoke(). I am swapping the permission check for ContextCompat.checkSelfPermission, still comparing against 0, which means granted. The launch call becomes voiceLauncher.launch. I keep the behaviour identical, including the showVoiceOn call before the check. The same interface swap is needed in the sibling navigation tasks. The lazy factories go to Lambda plus Function0. Every call site that invokes run() probably needs a look to become invoke(). voiceLauncher's declared type must probably expose launch. A test should confirm that mode 0 still starts ActivityFunctionsBasics and that the denied path requests RECORD_AUDIO.